The Choice class used in the navigation pickers has confusing accessor names. The text a user sees in the bottom list is stored through setKey, while the value that tells entries apart is stored through setLabel but read back through getLabel2. The interface method getLabel returns the key, not the label. Anyone adding a navigation option has to read the class to learn which value goes where, and swapping them gives a list that shows "0" or "1" and switches on an app name. The class should expose a clear display-text value and a clear identifying code. Picker behaviour must stay exactly as it is now.

Today Choice has two fields, key and label. key holds the display string and is returned from getLabel, which the PopupItem interface probably uses to render the row in BottomListPopup. label holds the numeric selector ("0" to "3") and is read through getLabel2. The class's own comment admits this: getLabel returns key, and label is read through getLabel2. In CommonUtils both pickers follow this odd mapping. The cloud-desktop/mobile-platform picker and the installed-map-app picker both call setLabel with the code and setKey with the visible name, then switch on getLabel2 in onItemSelected. The code works, but only because each call site copies the inversion correctly.

I could simply swap what getLabel returns so the field names fit. But getLabel is the interface method the popup uses for display, so I can't change its meaning. The cleaner fix is to rename the fields and the other accessors to describe their roles. The field becomes text, exposed through setText, and is still what getLabel returns. The selector becomes code, with setCode and getCode. That leaves PopupItem untouched and puts an honest name on the code accessor instead of getLabel2. I'll also rewrite the Javadoc so it says getLabel returns the shown text and getCode identifies the choice.

In CommonUtils every setLabel becomes setCode, every setKey becomes setText, and both switch statements read getCode. The case values and the methods each branch calls, such as openMapNavigation, stay the same. Removing setKey, setLabel and getLabel2 means any other caller of those methods stops compiling, so I still need to search the project for other uses and update them. A test should build a Choice with a code and a text, then check two things: getLabel returns the text and getCode returns the code. It should also check that selecting the entry at each position in both pickers still sends the code matching the map app or platform shown at that position.